On the "Me" tab, tapping the stranger-disturb switch opens a confirmation dialog. If the main screen is recreated while that dialog is showing (for example after a configuration change or after the process restores saved state), the dialog comes back, but its buttons no longer do anything because the switch's action was not carried over. The user is left looking at a modal, non-cancelable dialog that cannot be used. When the screen is rebuilt from saved state, the dialog should close instead of reappearing without its action. A test should cover this.

CheckOptDialog is a DialogFragment that sets its style in onCreate and marks itself non-cancelable. Its button listeners are probably handed in by the caller, such as FragmentMineNew when the stranger_disturb_layout row is tapped. The fragment manager re-creates the dialog on recreation, but those listeners are not saved with it, so the restored instance has buttons with no action. Because isCancelable is false, the user cannot even dismiss it with back or an outside tap, so it just sits on screen.

One option is to carry the action through saved state or re-attach listeners from the host after restore. That would mean serialising an arbitrary callback or having FragmentMineNew find the dialog by tag and rewire it. That is more plumbing than a one-off confirm deserves, and the switch's intent is a fleeting choice anyway. The simpler fix is for the dialog to notice a non-null savedInstanceState in onCreate and dismiss itself. I use dismissAllowingStateLoss because at this point the host may be mid-restore, and a plain dismiss could throw if state is already being saved. A fresh open, where savedInstanceState is null, is untouched. The check sits in the dialog, so every caller of CheckOptDialog gets the same behaviour. That seems right, because any caller's listeners would be lost the same way. I still need to confirm that none of them relies on the dialog surviving recreation.

The test signs in, turns off the terms dialog preference, and runs SplashActivity so that MainActivity starts the normal way. It opens the Me tab, clicks the stranger-disturb row and waits for a fragment tagged "CheckOptDialog" in the child fragment manager. It then saves instance state, tears the activity down and builds a new MainActivity with that bundle. Finally it waits until the Me fragment's child fragments list is empty. That pins down that the restored dialog actually goes away rather than lingering.